The dealer screens (my-dealers list, salesman license detail) are still typed against the inquiry view model. They should use the dealer list view model instead. The side-bar index listener should also accept a null letter, so that every listener shares one nullable contract and the project compiles consistently.

Today MineMyDealersFragment holds its viewModel as an InquiryViewModel, even though it shows the dealer list. SalesmanMyDealerLicenseDetailFragment does the same. I want both typed as DealerListViewModel, imported from app.advertisement.list next to InquiryViewModel. I'm leaving the InquiryViewModel import in place for now. How each fragment actually obtains its view model instance still needs a look, so the provider call matches the new type.

Separately, SideBarView.IndexChangedListener declares onIndexSelected(letter: String), yet IndexBarListener already checks index == null, which is dead code against a non-null parameter. I'm making the interface parameter nullable and updating every implementer. IndexBarListener's existing null check becomes meaningful. SalesmanSelectDealerFragment returns early on null. The WidgetRulesTest listener will need letter!!, which assumes the bar never emits null. A test should check that touching the bar still delivers the expected letters in order, and that a null index leaves the list position untouched.